Moving or copying a host to another vault needs to know which jump chains route through that host. Today the chain-hosts adapter can only look up the chain of a given SSH config. Without a lookup by member host, chains that depend on a moved host get missed.

ChainHostsDBAdapter can only answer "what is this config's chain" through getZennoLiaByConfigId, which takes the first non-deleted row matching SSH_CONFIG_ID. The entity graph probably works in the other direction: given a host being moved, it needs every live chain that references that host. I'm adding a method that returns a list and skips rows whose STATUS equals SyncableModel.STATUS_DELETED.

A chain stores its hosts in CHAINING_HOSTS as ids, each followed by a space, so there is no join table to query. I prepend a space in SQL and match LIKE "% id %". That way id 1 cannot match 11 or 21, and the first id in the string is still found. I bind the pattern as an argument instead of putting it into the SQL text. A test should cover a first-position id, an id that is a prefix or suffix of another id, and deleted chains being excluded.